This source file in the welteno package imports several classes it never uses: the dataset classes DataSet and ReadRow, and the AWT classes Choice, Dialog and Window. They cause unused-import warnings and make the real dependencies harder to read. The imports should be cleaned up without changing behaviour.

The import block still pulls in com.borland.dx.dataset.DataSet, com.borland.dx.dataset.ReadRow, java.awt.Choice, java.awt.Dialog and java.awt.Window. These are probably left over from earlier versions of the dialog code. I want to drop just these five and leave the rest alone, including Database, Load, QueryDataSet, JdbNavList and the AWT layout and event classes, which the class still appears to use. The alternative of collapsing everything into wildcard imports such as java.awt.* would hide what the class depends on and could create name clashes, so I keep the explicit style.

The main risk is a reference I overlook. Before removing each import I need to search the file for the simple names, including uses in casts, generics, catch clauses and fully qualified forms. A clean compile of the module is the real test, because a missed reference shows up there. No behaviour should change.